Several local variables and one parameter in the audio player activity have names that describe something other than what they hold. A variable that only ever holds an item's URL is called as if it could be a label. The argument to the bad-response check is called "html" but is a URL. A flag that says whether the shown playlist is the service's current list is called "isPlaying". The playback position read each UI tick is called a duration. These names mislead anyone reading or changing the auto-play, metadata or seek bar code. The names should match what they hold, and behaviour should stay exactly the same.

The activity has a handful of misleading names. In the description-building branch, `labelOrUrl` is assigned `item.url` and only tested for being non-empty, so it never holds a label. `isNewResponse(String html)` compares its argument against `lastBadResponse`, and its own comment says the item URL is what gets compared, so "html" is wrong. In the auto-play paths, `isPlaying` is the result of `playlist.isSameAs(audioService.getPlaylist())`. That answers "is this the service's list", not "is audio playing". The name is worse than unhelpful next to `isStopped()` and `isPaused()`, because the condition reads as "paused and not playing", which sounds like a tautology. In the periodic UI update, `currentDuration` comes from `getPosition()` and drives `seekBar.setProgress` and `currentTime`. It is a position, not a duration.

I'm renaming these to `url`, `url`, `isCurrentList` and `position`. Each one is local or a private parameter, so no callers or other files are affected, and I keep every expression and condition as it is. In the description branch, `description = item.url` still reads the field directly rather than the new local. I'm leaving that alone because it is equivalent and not part of the naming problem. Renaming `lastBadResponse` also comes to mind. It is a field, though, and its uses elsewhere in the file would need a look first, so I keep the scope to locals and the one parameter.

The edge cases are unchanged. A null URL is still not treated as a new response. The position sentinel of -1 still resets the seek bar to 0. Both auto-play branches keep the same stopped-or-paused-on-another-list rule. Since this is purely a rename, a test only needs to confirm that behaviour holds. Auto-play should start when the service is stopped or paused on a different playlist, and should not start when it is paused on the same one. The seek bar should show the reported position, or 0 when the position is -1.